The ignore-list cleanup still goes through the old `UpdateLogger` class and asks the installed checker via `installedApps.isInstalled`. The updater's logging now lives in one place, and package lookups go through the checker's cache manager. This task should use those, so the trim keeps compiling with the rest of the updater and keeps removing ignore entries for apps that are no longer installed.

TrimIgnoreTask walks the ignore key set. For each key it asks `installedChecker.installedApps.isInstalled(key)`. When the app is not installed, it removes the key with its own `prefs.edit().remove(key).apply()` and logs it at debug level. It then logs at info level how many keys were checked and the elapsed time. The updater package now has a single logging class, LogUtil, which wraps android.util.Log with the same (tag, message) shape. So I switch the import and the two calls to `LogUtil.debug` and `LogUtil.info`, and keep the "AppUpdater" tag and the message text unchanged. For the installed check I use `installedChecker.cacheManager.containsPackage(key)`. I assume it means the same thing, but I still need to confirm that a cache miss really means "not installed" and not just "not yet cached". If it means the latter, entries could be dropped too eagerly.

I keep the per-key apply() and the count of checked keys, as the comments describe. A test should check that only keys missing from the cache manager are removed, and that null or empty key sets leave prefs untouched.